The favourite button on the POI details screen does the opposite of what the user asks. Tapping the heart on a POI that is not a favourite removes it, and tapping it on a favourite tries to add it again. On top of that, the open details sheet does not show the new state after a tap. It should behave like the favourite toggle in the explore list: add when not a favourite, remove when it is, and show the new state right away. People use this button to build their park plans, so a reversed toggle silently breaks those plans.

Each category branch in `PoiDetailsContent` (ride, the two other named ones, and `GeneralPoiDetails`) wraps `onFavouriteClick` in the same lambda. That lambda passes the fims id, `!(poi?.isFavourite ?: false)` and the poi. So the details screen reports the state the user wants after the tap. The explore view model reads `action.isFavourite` the other way: as the state before the tap, where true means call `removeFavourite`. For a POI that is not a favourite, the details screen sends true, and the view model removes it. That mismatch is the whole inversion.

I could change the view model to read the flag as the desired state. But its comment states the before-the-tap contract, and the list path probably already sends that value. So the smaller and more consistent fix is for the details screen to pass `poi?.isFavourite ?: false` unchanged, and to rewrite the comment above the `when` to say that true means remove. All four branches need the same edit. If any branch were left behind, one category would stay inverted. I am keeping the four lambdas inline, as they are now, instead of pulling them into one shared value.

The second half of the bug is in the view model. It flips the flag in `pois` and `filterPois` before calling the repository, but not in `selectedPoi`, which is what the open details sheet renders. So both optimistic branches also need to flip `selectedPoi` when its fims id matches `poiId`, and leave it alone otherwise. Nothing reverts the flip if the repository call fails; that stays as it is and is outside this fix. The null-poi case keeps falling back to an empty id with false. That path is worth a separate look, because it would now dispatch an add with an empty id.

A test should tap the favourite button in the details content for one category, with a non-favourite POI, and assert that the callback receives false. Then it should do the same with a favourite POI and assert true. On the view-model side, a test should dispatch the action for the selected POI and check four things: the right add or remove is called, and `selectedPoi`, `pois` and `filterPois` all show the flipped flag. It should also check that a non-matching `selectedPoi` is left unchanged.